The order list adapter clears each row's small goods thumbnails using a fixed count of three. If a row's holder has a different number of thumbnail views, rows either crash or keep stale images from recycled rows. Clearing should cover exactly the thumbnails each row actually has.

In the adapter's row-binding code, two places clear images before the async loads start. This is so a recycled row doesn't briefly show another order's goods. Each place nulls goodsIcon and then loops over holder.smallIcon with a hard-coded upper bound of 3. That bound is an assumption about how many ImageViews were collected into the smallIcon list. If the list ever holds fewer than three, get(index) throws. If it holds more, the extra views keep old bitmaps, which is the flicker the comment warns about. The list itself is the source of truth, so I'm bounding both loops by holder.smallIcon.size().

I considered pulling the count into a shared constant. That would still drift from however the holder is actually populated, so tying the bound to the list is simpler and always correct. An empty list now just skips the loop. Both clearing sites need the same fix. A test should bind rows whose holders have fewer and more than three small icons. It should check that no exception is thrown and that every small icon has a null bitmap before loading starts.